BlinkRunnable toggles the current-time view with bare numbers, 0 and 4, as visibility values. A reader has to know Android's constants to follow the blink logic. It should state the intent directly, so the toggle is readable and harder to get wrong. Behaviour must stay the same.

When audio.currentTimeView is not null, run() checks audio.currentTimeHidden. If it is true, the view gets setVisibility(0); otherwise it gets setVisibility(4). Then the flag flips. 0 and 4 are Android's values for View.VISIBLE and View.INVISIBLE, so the code works, but the numbers hide what is going on. I'll switch to the named constants and import android.view.View. They compile to the same values, so behaviour does not change. INVISIBLE still keeps the layout space, unlike GONE, so the time text blinks without shifting anything around it. The null guard and the flag toggle stay as they are.

This is part of a broader pass replacing magic numbers, such as the Toast duration that becomes Toast.LENGTH_LONG, so nothing else in this class needs to change. A test only needs to confirm that repeated run() calls alternate the view between VISIBLE and INVISIBLE, and that a null view is skipped.